The callback and dispatcher sources carry long blocks of imports from the `unnamed` package that they do not need. The same classes are imported again and again across files. The blocks hide the few imports that matter, cause unused-import warnings and make merges noisy. These files should import only what they actually use, with no change in behaviour.

This file imports about two dozen `unnamed` types, such as `ActivityBetOneConfirmationBinding`, `ApiClient`, `HomeFragment`, `ValueSubject` and `ImportantNoticeDialogFragment`. The owner-casting branches probably never refer to most of them. The sibling files declare `package unnamed` and also import `unnamed.*` names, which are redundant there at best. The import lists look accumulated rather than curated. So my plan is to prune instead of adding anything.

I am keeping `unnamed.DailyCheckInViewModel` and `CustomSplashScreenActivity` here, because this file probably still refers to them. I will do the same pass across the related files. There I will keep only the few imports that seem still needed, like `ChangePasswordViewModel`, `BetTwoViewModel`, `ListDialogFragment` and the `ProfileViewModel.Input as ReloadableViewModel` alias, since an alias is not redundant even within the same package. The risk is dropping an import that is referenced only in a rarely compiled branch or in KDoc links. I will check each name with a usage search before removing it. There is nothing to unit-test. The check is that the module still compiles cleanly, with no unresolved references and fewer warnings, and that existing tests still pass unchanged.